The search form presenter needs to catch up with API changes elsewhere in the app. The permission helper now returns a permission result instead of a plain yes/no. The location provider's lookup is no longer a single-value stream. Screen views now share one common binding method. The user-location destination has renamed its coordinates field. Using the current location on the search form must keep working as before: if the permission is granted at check or at request time, the user's location is saved. Otherwise nothing changes and the failure is only logged.

Today the presenter zips the permission check with the request and treats both values as booleans, with `allowed = p1 || p2`. When that passes, it flat-maps into `locationProvider.getLocation()`, stores the result as a `MapPoint` of type `USER_LOCATION` built with `coordinates = ...`, and pushes interactor data to the view through `updateData`. With `MrButler` now returning `PermissionResult`, the `||` no longer type-checks. I want "allowed" to mean that either result equals `PermissionGranted`, which matches the check the new current-location mapper does. I could copy that mapper's extra handling, where a permanent denial without rationale opens the settings dialog. But it is tied to `CurrentLocationView`, and this presenter's documented behaviour is only to log the error and keep the form data as it is.

The location lookup probably returns a `Maybe` now, so I convert it with `toSingle()`. An empty result then turns into an error and follows the same logged-only path as a refusal, which is what I want here. Because the two branches of the `flatMap` must agree on a type, the `Single.error` needs an explicit `Location` type argument.

The other changes are mechanical. The view method becomes `bindTo`, and the `MapPoint` argument becomes `location`. Other presenters are being moved to the same naming, so the view interface and `MapPoint` probably already changed. A test should cover four cases. Granted only at check time updates the data. Granted only at request time also updates it. Both not granted never calls `updateData`. An empty location also leaves the data untouched.